Entering a document (INPUT) into a flow that has a real start node goes wrong. If the flow has a start node that has no module attached and comes before the entry step, the document is placed on that start node rather than on the node of the module that entered it. The entry module then never owns the document, and it cannot move on properly. I want INPUT to put the document on the module's own node, and the history to still show that it came in from the start node. Flows that have no start node should keep working.

Right now the INPUT branch starts from the node linked to the calling module. Before writing the current item, it loops over `nodes` and replaces `node` with any entry whose `node_type` is '001'. Both the `sys_wf_current_item` row and the `sys_wf_current_tasks` row are then written with that start node's id as the node and as the next node. This only works when the start node and the entry node are the same node. The current test builds its flow that way, with 录入 (TB) given type '001'. Once start is its own node with no module, the document sits on a node no module owns.

The fix is to stop overwriting `node`. The current item should stay on the module's node. The start node only matters for the record of where the document came from, so I'll look it up through the routing table. That means a forward line (`routing_type` '001') in `sys_wf_node_conditions` whose `next_node_id` is the module's node and whose source node has `node_type` '001'. This is better than scanning `nodes` for any start node, because it only accepts a start node that actually leads to this entry node. I pass that id as the from-node to `insertTask`, and keep the module's node as the target. The log's node name probably comes from that from-node, so the first log entry will read 开始.

Edge cases. If no start node feeds the entry node, as in older flows, I fall back to the entry node itself as the from-node, which matches the old result for flows where they were the same node. If more than one start line exists, I take the first row. The "already in flow" check is unchanged. The javadoc on the operation method also needs rewording, since it currently says INPUT takes the start node when one exists.

The test flow needs a separate start node TS of type '001' with no module and no role. It needs a forward line TS→TB, and TB becomes type '002'. The module and role mappings stay on TB and TA. The full-run test should still end at TE with five log entries and the same final money. The first log entry should now be named 开始 rather than 录入. That is the check that the start node is recorded as the source while the document is worked on at TB.